Changing one device setting on an Evmero watch from the app resets the others. For example, turning off temperature detection also turns heart detection back on, switches the 12-hour format back to 24-hour, and sets the unit flag on. Each change should touch only the chosen setting. The watch should keep the user's stored unit, hour format and heart and temperature detection choices.

Today the method that builds the CustomSetting starts isSport, timeType, heartType and tempType all as true. The `when (key)` block then overwrites only the one flag that matches key: 1 is heart, 13 is temperature, 24 is time format, 0 is unit. The other three go out as true, so every call re-enables them, and an unknown key sends all four as true. That is why settings silently flip back.

I plan to seed each flag from what is already stored, so the key branch only overrides the one flag. isSport comes from `unit == 0`. timeType is the inverse of the "IS_12HOURFORMAT" preference. For heart and temperature I query the RemindBean rows for the current bleMac that have remind set, and read `open` for type 1 and type 13, falling back to true when no row exists. Reusing those stored switches is better than adding new preferences, because those rows are probably what the switch screens already write. The comment about the other flags needs updating too.

A test should check that toggling key 13 leaves heart, time format and unit as stored, and that an unknown key sends the stored values unchanged.